The new error screen for a deposit item needs a few things from the error-message helper that it lacks today. It must look up front and back messages, get a short heading for each error, and tell cautions apart from usability errors. Without these it cannot list an item's image errors and warnings.

ErrorMessages already holds frontMessages and backMessages. It has getMessage(context, error, isFront), which by the new comment returns the text before " - ". It also has isUsabilityError, which matches any code ending in "Usability" and throws on a null error. ErrorActivity is new: it builds an ErrorAdapter for the selected DepositItem, and that adapter probably wants to read the maps and classify errors under names of its own. So I am adding thin aliases rather than renaming the existing members. frontStringKeys and backStringKeys point at the same HashMap instances, not copies, so they always agree. heading delegates to getMessage, and isCaution is the negation of isUsabilityError.

Edge cases: isCaution inherits the null throw, and any non-usability code, including unknown ones, counts as a caution. A test should pin that classification, check that the aliases are the same objects as frontMessages and backMessages, and check that heading equals getMessage for both sides. The adapter code still needs a look to confirm how it calls these.